The card stack layout for the Accordion cannot call the accordion's own header-size calculation or its animation steps directly, because they are private. Instead it goes through static helper indirections on Accordion for header size and selection state. I want the layout, and other classes in the same package, to use the accordion's real header-size calculation and selection state directly, so sizing and layout cannot drift apart.

Today computeMaxPreferredSize, animateSelection, stepSelectionAnimation, startExpandAnimation and stepExpandAnimation on Accordion are all private final. CardStackLayout is a separate class in the same package. It holds a public final host reference, but it sizes headers through Accordion.computePreferredSize(host). It checks selection mode through Accordion.isSingleSelectionOf(host) and reads the model through Accordion.selectionModelOf(host). That puts static pass-throughs between the layout and the instance methods that actually compute these values. I plan to drop the private modifier so these methods become package-private, and keep final so subclasses still cannot override them. I won't make them public, because they are internal mechanics and should not become API.

In preferredLayoutSize, minimumLayoutSize, maximumLayoutSize and layoutContainer, the layout then calls host.computeMaxPreferredSize() directly. It compares host.getSelectionMode3() against ListSelectionModel.SINGLE_SELECTION, which needs the import, and asks host.getSelectionModel() whether an index is selected. The name getSelectionMode3 is unclear, and I should check that it returns the list selection mode and not something else. Whether the static helpers still have callers needs a look. The animation methods are widened too, probably so a timer or helper in the package can drive them. A test should confirm that layout sizes stay unchanged for both single and multiple selection modes.